The news list always requests news from the server, even on a first launch, when it should show placeholders like the home list does. The navigator's mode is meant to decide this, but both lists ignore it because of a hard-coded value. The news and home lists should honour that mode now that it is part of the build.

In ContentListFragment, when the title matches the news title, the check is written as `3 != 1`, which is always true. So mLoader.loadNews("3", ...) always runs, and the refreshContent() branch for mode 1 never does. The comment says this stood in until TicketNavigator joined the build. It is now importable and HomeFragment reads it too, so I am replacing the literal with TicketNavigator.mode and adding the import. HomeFragment also sets mode to 3 once the placeholders have been shown. That means the news page probably follows the same flow: placeholders first, real requests after. I am also adding a bare `String.valueOf(TicketNavigator.mode)` statement whose result is thrown away. It does not change behaviour, and its purpose is unclear.

Edge cases: if mode is 1 when the news page starts, it refreshes rather than loading. Any value other than 1 loads. Mode is a shared static value, so the order matters between HomeFragment resetting it to 3 and the news page reading it. I should check that. A test should pin down that news calls loadNews("3", ...) when mode is not 1, and refreshes instead when mode is 1. It could run in the LoopPageFragmentTest harness by moving to the NEWS page.